Several local names in the dot-plot and motif-search code are misleading. In the tile manager, the string compared against allowed tile size names is called a preference key though it is the source's limit. The negative-strand lines list is also inconsistently capitalised. We want names that say what the values hold, with no change in behaviour, so the code is easier to read and review.

In TileManager, the code turns `source.getLimit()` into a string and scans `allowedTileSizes` for an option whose name equals it. If none matches, `defaultTileSize` stays null. The variable is called `sizePrefKey`, but nothing here reads a preference; it is just the limit rendered as a name. I'll call it `limitName`. Further down, when `revereSequence` is set and the run hasn't been aborted, the reverse-strand lines are fetched with one retry on `DocumentOperationException`. They are then sorted by `LineSegment.lengthComparator()` and appended to `tileLines`. That list is named `negativeStrandlines` with a lowercase "l", so I'll make it `negativeStrandLines` to match normal camel case. I'm leaving the misspelled `revereSequence` key alone, since it is an option key, probably stored or referenced elsewhere, and renaming it could break lookups.

This is part of a wider naming pass. It includes the `dotDot` parameter in the colour schemes, the mismatch helpers in the motif matcher, and `muscleOutput` in the fuzz generator. Those are all local or private renames. The one exception is `ColorScheme.getCellColor`, where only the parameter name changes, so callers are unaffected. No logic changes, so no new tests are needed. A clean compile and the existing tests passing are the check, though confirming that the default tile size still resolves would be cheap reassurance.